The quick-enquiry detail screen does not build, because its rating button and supplementary-upload button open screens that are not in the build yet. The screen should compile and run, with those two buttons doing nothing for now, so the rest of the enquiry flow can be used and tested.

In QuitePriceInfoActivity's click handler, btn_pingjia builds an Intent aimed at RatingBarActivity and starts it. btn_buchuan aims one at PictureHouActivity and starts it for a result with PictureHouActivityOnA, so a successful upload can call initVP through onActivityResult. The references to those classes are what keep the screen from compiling. The same problem shows up in the China variant, in QuitePriceinfoFragment's SeePictureActivity launch, and in QuiteSendReportActivity's PostPictureActivity launch, so I'm disabling each launch: the others get the same treatment as here, and QuiteSendReportActivity's whole launch block is commented out.

I'm keeping each handler's shape. Each Intent is still built, now with no target, and a note records the original class. All the putExtra calls stay, and only the start call is commented out. That is less invasive than deleting the cases or hiding the buttons, and it makes restoring them a two-line change. Because nothing launches, onActivityResult is never reached from btn_buchuan, so initVP doesn't re-run from it. A test should pin down that tapping either button starts no activity and leaves the screen open without crashing.